Several Robolectric tests check the outgoing request by reading `backend.requests().get(0)`. That assumes the screen's own call is always the first one the fake backend records. If anything else reaches the backend first, such as a startup or background call, these assertions check the wrong URL and fail, or pass for the wrong reason. Each test should check the request for the endpoint it cares about, wherever that request falls in the recorded list.

In FixReportTest, the device and mold fix-report detail tests take `backend.requests().get(0)` and check it for query fragments like `fixId=q3`. That holds only while the detail call is the first thing the backend sees. The same file already has a safer pattern further down: it streams `backend.requests()`, filters for `getDeviceFixReportList` and takes `findFirst()`. I'll lift that into a small private helper, `sent(path)`, that returns the first recorded request containing the path. The detail tests will then look for `getDeviceFixReportDetail` and `getMoldFixReportDetail`. Matching on the endpoint name is better than bumping an index, because extra calls, or a change in their order, won't break the test.

The same fragile `get(0)` pattern shows up in other activity tests, including call detail, ammeter, classify screens, task and quality reports, and machine manage. Each gets the same helper, with the path names they use or an existing `PATH` constant. If no matching request is ever made, `findFirst().get()` throws. That still fails the test, just less readably than an assertion message would. The asserted query fragments stay exactly as they are. What the tests now pin down is that the request to the named endpoint carries them.